These layout binding classes implement only part of the data-binding contract. Their constructors use an unclear helper instead of the standard binding-mapping call, and `executeBindings` is public. They should meet the full `ViewDataBinding` contract, so they work as ordinary bindings and invalidation triggers a rebind.

Right now `EventDetailBinding` builds its view array through `ViewDataBinding.h(root, 22, sViewsWithIds)`, an unclear call that ignores the `DataBindingComponent` passed in. Its only override is a public `executeBindings` that resets `mDirtyFlags` to 0. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, so the class does not honour the base contract. That contract probably expects those hooks, and `executeBindings` is probably meant to be protected there. I'll switch the constructor to `mapBindings(bindingComponent, root, 22, null, sViewsWithIds)` so the component is passed through, and make `executeBindings` protected.

The layout has no variables or observable fields. So `setVariable` and `onFieldChange` just return false. `invalidateAll` sets the dirty mask to 0x1L and calls `requestRebind()`. The same pattern applies to the sibling bindings, each with its own view count. Callers that invoked `executeBindings` directly should still get a look. A test should check that `invalidateAll` leads to a rebind that clears the flags, and that `setVariable` returns false for any id.